The fragment for selecting online logs casts the result of GlobalFunctions.createLabel to TextView when it builds the name label for each entry. That cast is now redundant, and it clutters the code and raises lint warnings. Remove it without changing how the label looks or behaves.

When the fragment builds each entry's row, it creates a horizontal layout and then a name label through GlobalFunctions.createLabel(ctx, 17, 16, ""). It casts the result to TextView before setting padding, layout params and the bold Roboto typeface. The cast probably stems from an earlier signature that returned a more general View type. If createLabel already declares TextView as its return type, the cast does nothing and is just noise that the IDE flags. I still need to confirm that return type, because dropping the cast only compiles if the declared type is TextView or a subclass.

The fix is simply to assign the call's result directly. I am not introducing a local helper or changing createLabel itself. Other call sites in the project probably carry the same cast and can be cleaned up in the same way. The runtime behaviour is identical, so no new test is needed beyond checking that the project compiles and the log-selection rows still render their names.